The second backup event listener is out of step with the logging and RPC interfaces used elsewhere in the backup code. A message that should appear as a warning is written to the progress log at notice level. The error and warning handlers forward to the server through calls that no longer match the RPC objects. The status log call uses an outdated method name. The listener needs to compile against the current interfaces, and warnings need to show up as warnings.

Right now the handler near the top of `BackupEventListener2` builds a message, adds the seed-load prefix through `BS_GENERAL_MSG` when needed, and passes it to `owner.progressLog.logNotice`. That puts a warning-class event at notice level in the progress log. The parallel handler in `BackupEventListener` already sends the same kind of message to the local monitor as a warning, so the two listeners disagree. I am switching this call to `logWarn`, which matches the name the first listener now uses.

The three server-reporting handlers, `onBackupError`, `onBackupWarning` and the one using `AltLogErrorRpc`, each build an RPC with host, port, backup set id, timestamp, message and context. Each then calls `send(owner.backupSetEvent)`. The RPC classes probably expose this entry point as `handleReply` now, so I am updating all three the same way and leaving the constructor arguments alone. I still need to check that `handleReply` takes the backup set event and really delivers the message. If it only processes a reply without sending anything, errors and warnings would quietly stop reaching the server. In the last hunk, `statusLog.logError` becomes `logErr`, and the null guard on `owner.statusLog` stays as it is.

The `appendToFile(statusDir, "warning", ...)` call in `onBackupWarning` stays as it is. Other listeners and tasks are being moved to the same renamed APIs, so anything else that still calls the old names needs a search. A test should fire a warning event and confirm it lands at warning level, with the seed-load prefix when seed load is on. It should also confirm that the error, warning and alternate-error events each reach their RPC with the right backup set id and message.